In IBeaconNotifyService.compress, the variable that holds the 4-byte little-endian uncompressed string length is named `blockcopy`. That name says nothing about what the variable holds. It should be renamed so readers can tell at a glance that it is the length prefix written before the compressed data.

compress builds a 4-byte buffer with ByteBuffer.allocate(4) in LITTLE_ENDIAN order and puts str.length() into it. It later copies those 4 bytes into the front of the output array, ahead of the compressed bytes taken from os. The comment already says the uncompressed string length is prepended, but the variable is called `blockcopy`. That name is unclear and reads more like a copy operation than a header. I'll rename it to `lengthHeader` at its declaration and at its one use in the System.arraycopy call that fills positions 0 to 3 of `compressed`.

This is only a rename. The byte order, the value written (str.length(), which counts chars, not the byte length from getBytes()), and the layout of the output stay the same. No test needs to change. Any existing round-trip test should still pass, and the first four bytes should still decode to the string length in little-endian order. The variable is local, so no other code has to change.